The adapter code carries needless clutter: doubled parentheses around casts passed to Glide, a local variable that only shadows a field, an unused percentage calculation, and a `String.valueOf` wrapped around an already concatenated string. Tidy it so it reads clearly, without changing behaviour.

In the expandable list adapter, every Glide call wraps its casts in an extra pair of parentheses, as in `Glide.with(((Activity) mContext))` and `.placeholder(((BitmapDrawable) icon))`. The outer pair does nothing. I will drop it in the group view and in both the banner and icon loads of the child view. The casts stay as they are. The comments already say that `mContext` must be an Activity and the drawables must be bitmaps, or a ClassCastException is thrown. I am not changing that contract here, so a test would only need to confirm that the icons and banner still load as before.

The RAM adapter gets the same kind of tidying. `getTotalRamSize` and `getAvailableRam` each declare a local `mContext` that copies the field and shadows it, so I remove it. `percentAvail` is computed and never used, so it goes too. The total-RAM label calls `String.valueOf` on a string that is already concatenated. Plain concatenation produces the same text, so the label should stay unchanged.